Voucher redemption on the subscriptions screen does not work end to end. The voucher routine calls an API that the concrete voucher use case does not offer. The wanted outcome: a valid voucher activates the subscription and marks the user subscribed, and an invalid one surfaces an error carrying its code. A Robolectric test against the real account stack should pass.

Today ActivateVoucherRoutine casts itself to ActivateVoucherUseCase and calls activate(codes), then branches on response.success to update viewModel.uiState. The view model is being rewired to take the concrete ActivateVoucherImpl, which it imports under the ActivateVoucherUseCase alias. That concrete class is invoked with invoke, so the routine's import and call have to match. I keep the alias rather than renaming every use, which leaves the surrounding routine logic untouched. The onSuccess handling and the empty-code guard stay as they are. The (this as ActivateVoucherUseCase) cast itself looks odd, and whatever the routine's receiver is still needs a look to confirm that the cast holds at runtime.

Alongside this, the view model's repositories become internal so the routine and tests can reach them, and the odd c2_2 import becomes an alias of coroutine Job. The test should pin down two things. First, "NOT-A-VOUCHER" sets isError with errorCode "INVALID_VOUCHER_CODE", lands in failedVouchersCode, and leaves no active subscriptions. Second, "WELCOME2024" sets isRedeemedSuccess, yields "1001.premium.monthly" as the active subscription, and makes preferences report the user as subscribed.